On devices running below API 21 (Lollipop), `EnvironmentReport.create` still returns the V21 report, which is meant for Lollipop and later. Pre-Lollipop devices should get the plain base report instead, so the factory picks the report that matches the running SDK level.

Right now `create` has one version check. If `AndroidVersion.getSdkInt()` is below `LOLLIPOP_MR1` it returns `EnvironmentReportV21`, and otherwise it goes on to the V22 path, which adds subscription details. So everything under 22 is sent to the V21 report, including devices older than API 21. The V21 report probably depends on platform behaviour that only exists from Lollipop onward, so those older devices need a separate branch. I'll add a check for `LOLLIPOP` before the existing one that returns `BaseEnvironmentReport`. The `LOLLIPOP_MR1` check stays as an else-if, so API 21 exactly still gets V21 and 22 and up still get V22. I'll also rewrite the comment to describe all three tiers.

I still need to check that `BaseEnvironmentReport` can be instantiated and takes `(Context, PermissionsChecker)`. The boundaries to watch are where the comparisons are strictly less-than: 20 should go to base, 21 to V21, and 22 to V22. A test should stub `getSdkInt` to 20, 21 and 22 and assert the concrete class returned for each.